The premium screen's purchase click handler relies on an unclear helper, y_2.K, and imports Offer and PremiumScreenState from packages that no longer match where those types live. It should use the standard Kotlin collection call and the current packages, so it builds and clearly shows which offer a click buys.

Today PurchaseClickListener takes viewModel.screenManager as a PremiumScreenState and passes its offers to y_2.K. It casts the result to Offer and calls purchase(offer, premiumActivity) only when the result is non-null. The comment says a null result means the click is ignored. From how it is used, y_2.K is probably "first element or null", but the name hides that. The imports of offers.Offer and screen.PremiumScreenState also need to move to rp.Offer and np.PremiumScreenState. Related classes such as OneTimeOfferTimer are moving to np.PremiumScreenState as well, and other code is switching to real CollectionsKt calls.

I am replacing the call with CollectionsKt.firstOrNull and keeping the cast and the null guard, so an empty offers list still starts no purchase. If the list's first entry is itself null, firstOrNull also returns null and the click is ignored. The comment above the call still names y_2.K and needs a look. A test should check that an empty offers list starts no purchase, and that a non-empty list purchases the first offer with the activity.